The row-binding code in the stock list adapter reads a two-cell item through positional names like text1, color1 and width1. These say nothing about which cell is the label and which is the figure, and they probably no longer match how the item type names its fields. Rows should bind their label and value by descriptive field names.

Right now, when a two-cell row is bound, the adapter sets nameView's text, colour and width from aItem.text1, color1 and width1. It sets valueView's from text2, color2 and width2. Both cells take their size from textSize. The values are right, but the names only tell you position. I will switch every read to title, value, titleColor, valueColor, titleWidth, valueWidth and a shared fontSize. I am inferring that the item type already declares these, so I still need to open it and confirm each name and type lines up. If it does not, this binding will not compile.

This is a rename only. The setHeight guard on minHeight and the left gravity on valueView stay exactly as they are. The local color1 and color2 I also keep under their current names, now fed from titleColor and valueColor, so the code after them that reads them needs no edits. A test should bind a row and check that each TextView gets the matching text, colour, size and width.